The match list can go stale for the rest of a visit. If a team or series name lookup fails, or comes back without a usable name, the pending-lookup count never reaches zero, and later edits to the live matches stop showing. Any lookup outcome should leave the list built and kept current.

Today each team and series lookup decrements queueNum only on a successful response. A response that is not successful, or an onFailure call, leaves its slot counted. So queueNum stays above zero and refreshMatches never runs again. The reset to zero before getLiveMatches only clears a leftover count from a previous visit, not one stuck during the current visit. The cleaner fix is to release the slot on every outcome. That means moving the decrement outside the success branch and adding it to both onFailure handlers. I guard the refresh with iterator.hasNext(): a used-up iterator means refreshMatches already ran on this snapshot, and a name fetched late shows on the next change. The database listener's onCancelled is empty today. It should log the error and stop the spinner.

The test should cover two cases. First, a match with no first team looks up the empty key, which returns no name, and the list still shows all three rows. Second, with firebase.url pointed at a path where every flag lookup returns 404, an edit to a score still reaches the first row.